The time-zone JSON adapter refers to Gson through unclear short names (f.g.c packages and methods like d(), b(), A(), C()). That makes it hard to read and fragile against the real library. It should use Gson's public API, and serialization behaviour should stay the same.

Today the adapter writes a TimeZone as a single-field object. Its ID goes under the key "displayName". On read it consumes an object, skips the name, takes the string, and returns null if that string is null. All of this goes through opaque calls such as writer.d(), writer.b(), reader.A() and reader.C() on f.g.c types, so I can only infer their meaning from their position. Some, like d() on the writer, are overloaded for both beginObject and value, which makes the code easy to misread. I'll switch the imports to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter. Each call maps by position to beginObject, name, value, endObject, beginObject, nextName, nextString and endObject.

UriTypeAdapter has the same pattern and gets the same treatment. So do other classes still tied to short names, such as GenericFileProvider and EditTextNoAutofill moving to androidx types. A round-trip test should pin down that the JSON stays {"displayName": id}. It should also pin down that reading gives back an equal TimeZone, so the on-disk format stays the same.